The simulated units in the uploader and serial-connection tests report model strings in the old "EDU 2AE/TOP v. 5.00" form. The tests should use the current shorter model naming ("EDU TOP 5.00", "EDU TOP/TA 4.00"), so they match how units now identify themselves.

Right now testProgramUploader starts fake units through Gui.unit with model strings like "EDU 2AE/TOP v. 5.00" and "EDU 2AE/TOP/TA v. 4.00". It then expects specific upload refusals: "Cannot upload TA modes to non TOP/TA model." for the TOP unit, and "You are trying to upload to an incompatible model" for the TOP/TA 4.00 unit. The model-name format is changing to the shorter form without "2AE" and "v.". I think the production model parsing changes alongside this, probably in files I still need to check, and the fixtures have to follow it or the model detection will misread them.

I only need to update the string literals. The same update is needed in testSerialConnectionMgr, including its TA_MODEL constant and the expected "Detected ..." and "Selected ..." messages. The uploader test's assertions stay as they are. They should still show that a plain TOP unit rejects TA modes and that a TOP/TA 4.00 unit is treated as incompatible. That means the parser has to read both the TOP versus TOP/TA distinction and the version number from the new form.